The activity base classes and SDK code use cryptic names like `isfirrun`, which make the code hard to read and maintain. The flag in EndialogNoDrawerActivity, and the same flag in TestActivity, should say clearly what it tracks. The back-press handling should also read more directly. Behaviour must stay exactly the same; this is a readability cleanup across the SDK.

In EndialogNoDrawerActivity, `isfirrun` is set to true in onCreate and cleared the first time onWindowFocusChanged reports focus. The name suggests "first run", but it really marks the first time the window gains focus. In TestActivity the same flag gates drawerLayoutMain.showLeftMenuBtn(). Here it is cleared and nothing else happens. I'm renaming it to `isFirstFocus` in both classes so the two stay consistent. The true-in-onCreate and false-on-first-focus logic does not change. In onBackPressed, the temporary `isShow` only holds the result of fullScreenExitDialog.showFullExitAd() for a single negated check, so I'm inlining the call. It still runs exactly once per back press, and super.onBackPressed() still runs only when it returns false.

This is part of a wider renaming pass that also touches TeltanexSDK and FullScreenExitDialog. The `isFirstFocus` fields are private, so no callers outside these classes should break. A test only needs to pin down behaviour. The back press should finish the activity only when the exit ad is not shown.